For a paid member with real-time quotes, opening a second buy/sell screen while an earlier one is still open with no stock chosen breaks. When the settlement accounts come back, the first screen, which has no stock currency yet, trips over the missing currency. The second screen then may never show its buying power. The wanted outcome: the screen with a stock shows buying power in that stock's currency (for example "HKD …"), and the screen without a stock keeps showing the placeholder.

In PlaceOrderFragment, the handler that runs once the settlement accounts arrive looks for a CurrencyInfo matching the current stock's currency and posts showBalance to buyingPowerText. If nothing matches, it falls back to the shared CNH/CNY account. It does this by calling currency.equalsIgnoreCase("CNH") and then "CNY", guarded only by !found. On a form where no stock has been entered, currency is probably still null. A screen left open without a stock therefore dereferences null in that fallback whenever account data comes in. The cause is that a second order screen, or anything else that triggers the accounts fetch, reaches the first screen as well.

The smallest fix is to require currency != null before the CNH/CNY comparison. I could flip the calls to "CNH".equalsIgnoreCase(currency), but an explicit null check says "no stock yet, nothing to look up" more plainly. It also leaves the CNH/CNY comparisons as they are. The earlier matching loop probably compares against the account's currency rather than calling a method on currency, but I still need to check it for the same null case. With no stock, nothing is posted, so buyingPowerText should keep its placeholder. I need to confirm that the placeholder is set when the form starts.

The test in BankBrokerTradingTest should cover the real scenario. It sets user_access_level to 1 and signs alice into a first order screen with no stock chosen. Then it opens a second screen through the Citibank HK row and its confirm panel, types "700", waits for the buy tab and taps it. It asserts that buying power on that screen starts with "HKD ". It also asserts that the first screen's buyingPowerText still equals R.string.placeholder.